The WCI search screen sends whatever is typed straight to the search: the order number is never checked, the last name is not trimmed, and a bad number gives no feedback. The order number should be validated the same way as on the MYB screen, with an invalid-input error on the order number field and no search. Only valid numbers should search, with the trimmed last name.

Right now `WciSearchParamsView` wires `btnGo` to a lambda that reads `firstInput` and `secondInput` as raw strings and calls `onSearch`. Nothing is validated, so malformed order numbers reach the search. `WciSearchParamsClickListener` already has the length-rule check: it looks at the first letter of the number, so "1234567890123" passes with 13 characters, "AB1234" passes with 6, and "AB12345" fails. But it reads the fields the wrong way round for this view, taking the query number from `secondInput` and the name from `firstInput`. The view's hints show that `firstInput` is the order number and `secondInput` is the last name. So I flip those reads and keep the error on `firstInputLayout`.

I'd rather route the view through this listener than copy the check into another lambda, which is how the MYB view is being handled too. That means making `binding` public and using the Kotlin getters (`getBinding()`, `getOnSearch()`, `getOpenWciRestrictions()`) instead of field access. It also means the restrictions row goes through case 0. I switch the message lookup to `getStringOrDefault` so it matches the hint lookups in the view. A test should check three things. A valid number calls `onSearch` with the number first and the trimmed last name second. "AB12345" sets the error on `firstInputLayout` and does not call `onSearch`. Tapping the restrictions row still calls `openWciRestrictions`.